The mod's client-only event subscribers, such as block entity and entity renderer registration and the client tick handler, are registered on every side. On a dedicated server that loads client-only classes and can crash it. These handlers should run only on the client. Separately, the parry freeze-frame cleanup should not close unrelated screens.

BlockEntityRenderEvents is annotated with @EventBusSubscriber for the MOD bus and modid "arthritis", but it has no dist restriction. So NeoForge registers it on both physical sides. Its handlers deal with EntityRenderersEvent, and the renderer classes it imports are client-side. On a dedicated server, scanning or loading this class probably pulls in client classes and fails. RegisterRendererEvents and ClientEvent have the same problem. ClientEvent even holds a static Minecraft.getInstance().

The clean fix is to add value = Dist.CLIENT to each annotation and import Dist. I prefer that to moving these classes into a separate client entrypoint, because the annotation is already the mechanism in use. The other affected classes probably need the same change. In ClientEvent, the FREEZE_FRAME == 0 branch calls setScreen(null) without checking anything. That closes whatever screen is open, so I'll only close the screen when it is a ParryScreen.

A test should pin two things down. A dedicated server should start without loading these classes. The client should still register its renderers.